Data-class toString methods across the app build their "Name(field=value)" strings with StringFormatter.appendAndClose, while navigation and wallet code already use app.bootstrap.NavArgsHelper for the same job. Everything should rely on a single shared helper so the duplicate formatter dependency can go away.

In this file, SignupState's GenderChanged and SignupFormValidation build their toString output by passing a StringBuilder holding the class name and field label, the field value, and a closing ")" to StringFormatter.appendAndClose. NavArgsHelper.appendAndBuild takes those same three arguments, and some files already import NavArgsHelper, InfoRow and WalletUiState among them. Two helpers doing one thing is the problem. Keeping StringFormatter and pointing NavArgsHelper at it would still leave two entry points. So I swap the call at every site and drop the format.StringFormatter import. Where NavArgsHelper is already imported I don't add it again.

The output text has to stay the same, because logs and assertions may depend on it. I still need to check that appendAndBuild has overloads for boolean, Object and ArrayList values, like the genderSelected and timeSlots fields, and that it appends exactly the way appendAndClose did. A test should pin down strings such as "GenderChanged(genderSelected=...)" and "SignupFormValidation(hasValidFields=true)". Once no callers remain, StringFormatter can probably be removed.